When a passkey is set, adding the OTP codes widget shows the login screen, but backing out of it without the right password still leaves the configuration screen running. The widget should stay unconfigured unless the user actually authenticates.

Today, when savedPasskey exists, OtpCodesConfigurationActivity launches LoginActivity (with FROM_OTP) through loginActivityLauncher using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The result callback is empty, and its comment says no handling is needed. So a user who backs out of the login still ends up in the configuration activity and can pick codes. There is also a second problem. An activity started with NEW_TASK runs in a separate task, and the caller probably gets a cancel back right away instead of the real outcome. Either way, the login result cannot gate anything as things stand.

I will drop NEW_TASK so the login runs in the widget host's task and its real result comes back to the launcher. In the callback I will finish() whenever resultCode isn't RESULT_OK. For this to work, LoginActivity presumably has to return RESULT_OK after a successful FROM_OTP login, and that needs checking. The test should assert that the launched intent lacks FLAG_ACTIVITY_NEW_TASK, and that sending back RESULT_CANCELED leaves the configuration activity finishing.